The end-to-end Robolectric flow tests fire their button and row clicks with performClick(). That skips the touch path a real user goes through, so it does not match real use. I want these tests, including the splash-to-guide-to-login start flow, to drive their clicks the way a real tap would. Then the tests show what a user would actually get.

Right now StartTest makes the guide's last page visible and then calls performClick() on the start button. It then checks that LoginActivity is started and that the guide is finishing. performClick() calls the listener straight away and bypasses touch dispatch, so a button that real taps cannot reach could still pass. The other flow tests already share a helper class, ShellTestSupport, and ChangePasswordTest already uses its nextTap(). So I'll route clicks through a tap helper there rather than writing per-test MotionEvent code. It probably dispatches down/up events at the view. That needs real layout and drawing to be meaningful, so I'm adding @GraphicsMode(NATIVE) to each test class.

The same swap goes into RecipesTest, LogoutTest, SafeServiceTest, ChangePasswordTest, SilentSignInTest and ParentRegisterTest, and the tap helper itself has to be added to ShellTestSupport. The assertions should stay the same: the tapped start button still leads to LoginActivity and finishes the guide. If one now fails, that points to a real reachability problem and not to a fault in the test.